The session helper in androidx.fragment.app has unreadable names: h0_2, a factory U, getters Q and P, and a raw Object field g that every caller casts to SharedPreferences. Screens such as the clocking (pointage) list are hard to read and easy to get wrong. They should use clear, typed session accessors instead, with behaviour unchanged.

In loadPointages, the pointage screen gets the user id through h0_2.U(this).Q() and the site id through P(). If the site id is -1, it falls back to the "paramIdSite" setting by casting h0_2.U(this).g to SharedPreferences. Nothing in these names says what they return. The untyped g field makes every caller add its own cast, which is noisy. Any other field read through g would only fail at runtime. I am renaming the class to Session with get(Context), getUserId, getSiteId and a typed preferences field. I am not wrapping the fallback in a new helper, so each screen keeps its current logic.

This is only a rename. The fallback still reads "paramIdSite" with -1 as the default, which is the same key that getSiteId reads, so the result does not change. Other screens that use h0_2, such as VacationDebutActivity and MceActivity, have to move to the new names in the same change. Their now-unused SharedPreferences imports should be removed where they become dead. A test should check that getUserId and getSiteId return the stored values, and -1 when nothing is stored.